The onboarding screens sit on a base fragment with an unclear name, a_2, in an unrelated package b.g.c. It has a single-letter field, m, for the head image. Readers cannot tell what the base class does or what subclasses must set. I want it renamed and moved next to the onboarding code, with behaviour unchanged.

Right now GetOnBoard extends a_2 and, in onCreateView, assigns R.drawable.logo_splash to the field m before calling super.onCreateView. The base class inflates R.layout.onboard_page and sets the ImageView onboard_head from m. Behaviour is fine. The trouble is that nothing in the names says m is a drawable resource id that must be set before the view is made, and the odd package forces an import of the app's R. I'll rename the class to OnboardPageFragment and move it into com.milaro.exactitude, where R resolves without an import. I'll rename m to headDrawableResId and keep it a public int. Passing the id through a constructor or arguments would be a bigger change, so I'm not doing that.

GetOnBoard then needs its import of b.g.c.a_2 dropped, its superclass updated, and its assignment pointed at the new field. Any other subclasses or references to a_2 or m still need a check. The ordering matters: the field still has to be set before super.onCreateView runs. A test should confirm the onboarding page's head image still shows logo_splash.